Registering for push notifications does not save the user's channel choices today. The use case hands its parameters to the repository and returns whatever comes back, so the token and the per-channel switches (paper morning, breaking, ranking, manual, disaster) never reach the push settings API. It should send them there, together with the force option, the way RegisterPushNotificationUseCase already does, so the server respects what users chose.

Right now createSingle just returns repository.registerNotification(params) and does no mapping or error handling of its own. That path probably only registers the token and drops the channel flags and the force option. I want the same request RegisterPushNotificationUseCase sends. So I build a PushRequest from the registration token and the five enabled flags, each turned into a string with String.valueOf. Then I call updatePushSettings with request.getParams() and params.isForce(). The PushNotificationRepository interface seems to have no settings-update method, so I cast repository to PushNotificationDataRepository. From there I reach remoteStore, cast it to RemoteApiPushNotificationDataStore, and use its pushNotificationService.

This keeps the change inside this file, but it has a cost. If a different repository or store is injected, for example a fake in tests, the casts throw. The fields remoteStore and pushNotificationService also have to be reachable from this package, which I still need to check. The constructor argument order has to match PushRequest exactly. My comment calls the ranking switch the featured flag, so I need to confirm which slot getEnabledRanking really fills. A test should mock the service and check that updatePushSettings gets the expected "true"/"false" values in the right positions, the token, and the force value.